ChapterRepository hands out the same manga data object under several names: getMangaStore, getMangaDao, getDataManager and getHistoryStore. The chapter downloader likewise comes through both getChapterStore and getChapterDownloader. Callers mix these names freely, so it looks as if there are separate stores when there is only one. The wanted outcome is one clear accessor per object, used the same way everywhere, so the code reads honestly and is easier to maintain.

Today getMangaStore returns DataProvider's MangaDao. getMangaDao, getDataManager and getHistoryStore just forward to getMangaStore. getChapterDownloader forwards to getChapterStore. In the manga list fragment, the sync check uses getMangaStore: isMangaSaved decides needsSync. So do the filtered cursor query, queryMangaByFilters, and the background reload, getMangaBySource followed by a re-query. I want one name per object. I'm keeping getMangaDao and getChapterDownloader because they match the returned types MangaDao and ChapterDownloader. The aliases named after "store" or "manager" suggest different roles that don't exist. getMangaDao and getChapterDownloader will read directly from DataProvider.getInstance(), and the other aliases go away. Keeping them as deprecated shims is an option, but it only preserves the confusion.

Every caller of a removed name has to switch. That includes this fragment, the Version12UpgradeJob clearAll call, the ChapterDownloadManager tasks, and the PhotoViewerTest assertion on getRecentManga. The build will catch any I miss. Behaviour must stay identical, because every alias returned the same instance. The needsSync logic and the filter arguments to queryMangaByFilters are not touched. No new test is needed. The existing tests, such as the PhotoViewerTest recent-page check once switched to getMangaDao, should pass against the renamed accessor. That confirms it still reaches the same DAO.